The strikethrough original price in the merchandise list looks wrong. Setting the strike-through effect wipes out the text paint's other flags, such as anti-aliasing, so the crossed-out price can render jagged or differently from nearby text. The price should keep its normal rendering and still be struck through.

In both view holders of MerchandiseAdapter, the bind code assigns `Paint.STRIKE_THRU_TEXT_FLAG` straight to `tvMerchandiseOriPrice.paint.flags`. That assignment replaces the whole flag set, so whatever the TextView's paint already had is lost. That probably includes anti-aliasing and subpixel or dither settings. The likely result is an original-price label that looks rougher than the title next to it. The fix is to OR the strike-through bit into the current flags, which keeps everything else and adds the line. Calling `setStrikeThruText` on the paint would also work, but a bitwise OR keeps the existing code shape and intent.

OR-ing is idempotent, so rebinding a recycled holder many times never stacks or toggles anything, and the bit stays set because every bind of these holders wants the strike. Both binding blocks need the same edit. A test should check that after bind the paint keeps its prior flags, such as `ANTI_ALIAS_FLAG`, and also has `STRIKE_THRU_TEXT_FLAG` set.